Gift amounts in the home feed and the gift tracker get rounded to one decimal place, so a gift of 12.34 shows as 12.3. Donors should see the exact amount they gave, up to two decimal places, with trailing zeros still dropped so that 25.00 still reads as 25.

Today HomeAdapter parses the gift's amountInOriginatingCurrency and reformats it with DecimalFormat("###.#"). That pattern allows only one fractional digit, so any pence value that isn't a multiple of ten gets rounded. The text "£12.3 gift" is both wrong and odd-looking for currency. The fix is to widen the pattern to "###.##". That keeps the behaviour of dropping trailing zeros, which is the reason DecimalFormat is used here at all, and it keeps two digits of precision. A fixed two-digit pattern like "0.00" would break the "25" display, so I'm not using one. Edge cases: "12.50" will read "12.5", which matches the documented zero-dropping, and the default HALF_EVEN rounding only matters for inputs with more than two decimals.

GiftTrackerFragment formats the same field with the same one-decimal pattern, so it needs the same change. While I'm there, that fragment adds to arrayList without clearing it first. Rebuilding the list would probably duplicate the thank-you row, so I'll clear it before the add. Tests should cover "25.00" becoming "25", "12.34" becoming "12.34", and only one tracker entry after a rebuild.